Stopping a screen recording does nothing. The stop request never reaches the recorder, because the helper that builds the request content is never set. An exception is logged, the recording state stays where it was, and nothing is sent. Stop requests should carry their content and actually reach the recorder.

In ScreenRecordBridge, the static recordHelper field is declared without a value. The stop path builds a JSON object whose action is "TGPAToPandora" and fills "content" from recordHelper.getStopContent(). With a null helper, that call throws. The catch logs the exception, and the state change comes after that line, so recordState stays the same and no message goes out. Judging from the comment there, this is a known way the path fails.

RecordContentSource now exists with getStartContent and getStopContent, each returning a small JSON string. It falls back to "{}" on error. I think the simplest fix is to create the helper eagerly at the field declaration. A null guard before each call would only hide the failure, and the helper holds no state worth making lazily. I'll also drop the stale comment. The start path probably uses getStartContent the same way, so I still need to check it. A test should show that a stop request now sends a param whose content has type "TGPAStopRecorder", and that recordState moves on.